When the salary ledger (給与台帳) is printed with the combining option (gassanflg) on, an employee who holds two contracts should come out as one person. Each item should appear once, with the amounts from every contract added together. For one item paid under both contracts in the same month, that means a single 明細 row carrying the combined amount. Today the combining option probably does not produce this for multiple contracts. That makes the ledger wrong for staff who hold more than one contract at the same time.

The ledger service builds rows from JAgmti contract records and the JKmsai pay items attached to each contract number (keyakNo). I don't yet know exactly how the print keys its rows when gassanflg is set. My guess is that it still groups or looks up amounts per contract. Two contracts sharing one kysykNo would then yield two 明細 rows, or one contract's amount would overwrite the other, instead of one summed row. I need to trace where the detail lines are keyed and make the combined mode aggregate by person and item code across keyakNo. Output with the flag off should keep its per-contract shape.

I'd rather sum in the aggregation step the print already uses than pre-merge the contracts before the query. Pre-merging would lose the contract-level data that the non-combined mode still needs. Edge cases to keep in mind: both contracts share the same start date and an open end date (DateUtil.getMaximumDate()), and both have zaisykkn "1". The item code's master row must exist, or the item may be filtered out. The processing-date record for the month has to be present as well.

The test should pin down the whole printed detail line, not just that 3000 appears somewhere. It sets up two contracts with amounts 1000 and 2000 on the same code and runs with the flag on. It asserts exactly two printed lines. The second must read "給与台帳," plus the number, the name "合算 一郎", 明細, the code, "1/1", then 3000 in both amount columns. Unique ids and a unique year keep it from colliding with other tests' data.